The automatic time sync setup class no longer lines up with the interfaces and helpers it depends on. Its entry-point override, its property read and its "wait until true" steps use names the current APIs probably no longer offer, so the class likely fails to build. It should build again with the same behaviour: wait for the appliance to be initialized, wait for writable properties, and set a default timezone only when none exists.

Today `execute(haId)` logs, observes `isApplianceInitializedUC.observeFlag`, and calls an unclearly named `M5 { it }`. It then goes through `toSingle()` with an `EXECUTE_TIMEOUT_SECONDS` timeout. `awaitFirstTrueWritableUC` uses the same `M5 { it }` pattern with `WRITABLE_TIMEOUT_SECONDS`. `applyDefaultTimezone` returns early when `getPropertyValueUC.readValue(...)` finds a timezone. From how these calls are used, `M5` means "take the first emission that matches and stop". I want the contract-conforming names: `takeFirst` with the same predicate, `get` on the property value use case, and `handleHaId` as the override. I keep the chains as they are instead of rewriting them with filter plus first-or-error, so the timeout and completion behaviour stays exactly the same.

I still need to check a few things. `takeFirst` must exist as an extension on the observable type that `asObservableWithDefaults()` returns, and it must complete after the first true value. `get` must accept the same `(haId, key, KClass)` arguments and return a nullable value. Any callers of the old `execute` have to be updated. Tests should cover three cases: a flag that emits false and then true leads to configuration; a flag that never turns true ends in a timeout; an existing timezone value means nothing gets written.